On the task detail screen, two event-bus observers can crash. One fires when a task submission succeeds after the screen has been closed because its task id was blank. The other fires when a complaint succeeds before any submission response has loaded. Both should be ignored quietly.

Two LiveDataBus observers in TaskDetailActivity can crash. The "is_submit_task_success" observer calls mPresenter?.loadTaskInfo(taskId!!, false) whenever the value is true. A screen opened with a blank id is finished earlier in setup, so it has no task to reload, and the taskId!! can probably throw there. I'll add an isFinishing check to the condition so a closing screen skips the reload. I'm not adding a null or blank check on taskId, because the finish path already marks that case. The "is_complaint_success" observer writes is_complaint through mSubmitResponse!!. That throws if the complaint event arrives before any submission response has been set. A safe call fixes it, and skipping the flag is harmless when there is no response to mark.

Tests should check two things. A blank-id screen must not crash when a submit-success event is posted. A complaint-success event must not crash when no response has loaded yet. The test helpers now let the looper run so the delayed lazy loads happen. pendingCount returns -1 until the tabs exist, so tests that poll it won't fail while the first page is still loading.